When a DOM tree contains entity reference nodes, the string value of an XPath text node is wrong. Adjacent text that continues into an entity reference, or out of one into the following sibling, should form a single XPath text node. Today the value stops at the first entity reference, so the expanded entity text and anything after it is dropped. Results from documents parsed without expanding entities are truncated and therefore incorrect.

In the TEXT case of the string-value computation, a node flagged with DominoTree.HAS_CONTINUATION gathers its value by walking getNextSibling() from the DOM node. It appends text and CDATA siblings and stops at the first sibling that is neither. An ENTITY_REFERENCE_NODE sibling therefore ends the walk, even though in the XPath view its children are ordinary text that belongs to the same node. A text node that is the last child inside an entity reference also has no next sibling, so the walk cannot climb out to the text that follows the reference.

I want a small helper that returns the node that follows once entity references are expanded. If the next sibling is an entity reference, it descends to that reference's first child, or moves past the reference when it is empty. If there is no next sibling and the parent is an entity reference, it climbs up and continues from the parent's next sibling. Any other parent means the end of the text run. The loop repeats, so it handles nested references, consecutive references and empty references. The existing test for text or CDATA still decides where accumulation stops, so an element or comment inside an entity ends the run as before. I keep the walk in the value computation rather than flattening the DOM, because the tree is a view over a live DOM.

The tree builder probably also has to set HAS_CONTINUATION and merge node numbering across entity boundaries, and that still needs a look. Tests should cover text, entity and text sequences, nested and empty entities, an entity at the end of its parent, and an entity containing an element.